Closing the radar screen before it gets a usable location fix, or closing its map screen, leaves location updates running. The shared BaiduMapUtil singleton also keeps that screen's listener. It then keeps locating in the background, holds onto destroyed screens, and can load into a web view that is already gone. Leaving either screen should stop locating and release the screen.

Both RadarActivity and RadarMapActivity register a BDLocationListener with the BaiduMapUtil singleton and start locating. Nothing undoes this when they are destroyed. RadarActivity's onDestroy only advances the layout index, and RadarMapActivity has no onDestroy at all. The singleton's mListener field keeps pointing at the dead screen. If no usable fix arrived, the location client keeps running and calls back into that screen. I'll add a single release method on the util that each screen calls from onDestroy. It unregisters and stops only when the passed listener is still the current mListener. That guard matters because a newer screen may already have registered its own listener, and an old screen going away must not stop its location updates. It also needs to be safe to call when mLocationClient is null.

The test should pin down two things. Building RadarActivity and then destroying it leaves isLocationStarted() false. After a fix, building, idling and destroying RadarMapActivity leaves mListener null; I'll read that field by reflection.